In the login tests, three cases share the same opening steps: open the login screen, type an email and password, press the login button, wait for the PIN entry screen, and type the new PIN twice. This happens in the PIN-then-login test, the expired-password test and the fingerprint test. When that flow changes, all three copies have to be updated by hand, and one of them already differs a little from the others. The opening steps should live in one place, so that each test shows only the credentials and PIN it uses and what it then checks.

Today, passwordLoginSetsUpAPinThatLogsInLater, anExpiredPasswordIsOfferedItsChangeWhenThePlayerLogsInAgain and fingerprintIsSwitchedOnAfterThePinThenLogsIn each start the same way. They call open(1), type a username into field 0 and a password into field 1, click R.id.login_button, and wait with until for fragment(login) to be a PinEntryFragment. Then they enter the PIN twice, once to choose it and once to repeat it. The copies have already drifted apart. The first test stores pinField(pin) in a local variable, while the other two call pinField(pin) separately for each entry. What follows the setup differs from test to test. The first two wait for login.isFinishing. The fingerprint test waits for a FingerprintFragment. The two biometric-disabling Shadow.extract lines also stay inside the tests that need them.

I plan a private helper that takes the username, password and PIN, runs the shared steps, and returns the activity so each test can keep waiting on it. I leave the biometric shadow call out of the helper, because the fingerprint test depends on biometrics being available. Putting that call inside would quietly change what that test covers. I also leave any waiting after the second PIN out of the helper, because the three tests wait for different things. The return type has to match whatever open(1) returns. Here that is probably FragmentWrapperActivity, and I should check open's signature to be sure. Inside the helper I look up the PIN field once and reuse it for both entries. That matches what the first test did. The other two looked the field up again for the second entry, so it is worth a quick check that the field does not get swapped out between the two entries.

I considered a JUnit @Before or a shared base flow, but that would not fit. Other tests in the class probably start differently, for example with a PIN login or other credentials. A parameterised helper called explicitly from each test fits better. It also matches the small private helpers already at the bottom of the class, such as views and enterPin. I add a short KDoc comment saying that it logs in with a password and then chooses and repeats the new PIN.

Nothing outside the test class needs to change. The checks in each test stay exactly as they are. The result I want is that all three tests behave the same as before the refactor and still pass. The expired-password test should still reach its 409 path, and the fingerprint test should still reach the FingerprintFragment after the second PIN entry.